Small tracks in the file browser show a useless size. A 12 KB clip reads as "MP3, 0.0 MB", which tells the user nothing and looks broken. Tracks under a megabyte should show their size in kilobytes. Larger tracks should keep the current megabyte form.

Right now getDetailText in BrowserItem returns an empty string for folders. For everything else it formats the upper-cased file type with fileSize / 1048576f at one decimal place. Any file under about 52 KB rounds to "0.0 MB", and files up to a megabyte still read awkwardly. The fix is to branch on fileSize < 1048576. Below that, I print whole kilobytes using integer division by 1024. At or above it, I keep the existing "%.1f MB" format so nothing changes for normal tracks. I'll write the folder check as an explicit early return so it stays readable, and update the javadoc example to include "MP3, 12 KB".

Edge cases: a file under 1024 bytes shows "0 KB", and I accept that. Exactly 1048576 bytes takes the MB branch and shows "1.0 MB". A file just under that shows "1023 KB". Tests should pin down that boundary, the MB output for a large file, a small file in KB, and the empty string for folders.